The Dobrovsky activities pass data through Globals.IntentParams, intent extras and saved instance state. Each call site spells the key out as a string literal, such as "ROLLSELECTIONRESPONSE", "SEARCHTEXT" or "ACTIVITY_TITLE". A typo in one place would break the hand-off to the selection screens without any error. Every screen should use one shared, compiler-checked definition of these keys, and behaviour should not change.

In this activity the store panel click builds a fresh RollSelectionInfo and clears Globals.IntentParams. It then puts the info under "ROLLSELECTIONRESPONSE", presets "SEARCHTEXT" to "komisni sklad", and starts StoreSelectionActivity with request code 3. setRowActivityParams adds an "ACTIVITY_TITLE" extra to the row intent. The receiving screens probably read the same literals, so sender and receiver agree only because the strings happen to match. I want named constants on Globals, next to the IntentParams map they index: INTENT_PARAMS_KEY_ROLLSELECTIONRESPONSE, INTENT_PARAMS_KEY_SEARCHTEXT and INTENT_PARAM_ACTIVITY_TITLE. Keeping them per activity would repeat the problem, because the keys cross activity boundaries.

The constants must keep the exact old string values. Anything that still uses a literal, including code I don't touch here, then keeps working. The same swap applies to the sibling activities: STORECARD_ID, STORE_ID, and LAST_KARDEX_ID in onSaveInstanceState and onCreate. The readers in StoreSelectionActivity, StoreCardSelectionActivity and the row activities probably need the same change, and I still need to check them. A useful test launches the store selection from here and checks that it gets the RollSelectionInfo and the preset search text. Another checks that the row screen still shows its title.